The click listener for todo items, along with several other listeners and helpers, types its API requests with the RxJava type written as `rx.h`. That name says nothing and does not match the RxJava API the rest of the project should use. These references should use the real `rx.Observable` type, so the code reads clearly and stays consistent. Behaviour must not change.

In `TodoItemClickListener`, both branches behave the same way. The meeting branch runs for type "1" and the attendance branch runs for "2". Each opens a detail fragment, then builds a request from `getManageBillApi().setMessageStatus(data.id)` and hands it to `fragment.sendRequest` with a read callback and an error callback. The local holding the request is typed as `h`, imported from `rx.h`. It is unclear why the type has that name. It hides what the value is. Presumably `setMessageStatus` returns an `rx.Observable`, so the honest fix is to import `rx.Observable` and declare the locals with it. I keep the type raw, as `h` was, because the element type `setMessageStatus` declares still needs a look.

The same rename has to happen wherever `rx.h` appears. That includes the notice listeners, the attendance check-in, the car and area listeners and the visitor popup. Some of those also call obscure operator names such as `gb(3L)`, which become `retry(3L)`. Nothing else in this file moves: the callbacks, the branches and the arguments all stay the same. A compile of the whole module is the real test. Beyond that, a check could pin down that tapping a type "1" or type "2" item still calls `setMessageStatus` with the item id.